The dice game's translation tables are built by pairing a plain run of strings with the fixed list of dice keys by position. If a language entry has one string too few or too many, nothing catches it. The surplus is silently dropped, or a key simply goes missing and the UI shows the wrong or absent text. Each language's dice strings should be checked against the expected keys at compile time.

Today diceList takes a vararg of strings and zips it with DICE_KEYS. The comment says it pairs translations with DICE_KEYS by position. zip stops at the shorter side, so an extra word is thrown away. A missing one leaves the trailing keys out of the map entirely. Either mistake compiles and quietly shifts or drops labels for that language. With many languages and a long key list, an off-by-one like this is easy to make and hard to spot by eye.

I am replacing the vararg with one named String parameter per key, in the same order as DICE_KEYS, then zipping a listOf those parameters into the map. Now every caller must supply exactly the right count, or the build fails. Callers can also switch to named arguments where that helps readability. I considered a runtime require on the size instead, but that only fails when the language is actually loaded. The compiler check is stronger and needs no test per language.

The parameter order has to match DICE_KEYS exactly. The body's list must follow the same order, or values land under the wrong keys. I need to check that list against DICE_KEYS carefully. A test should build the map for each supported language through diceWords and assert that its keys equal DICE_KEYS.